Analytics reporting is scattered across several entry points on MDMG: getInstance() with reportEvent, reportClick, trackClick, report, reportEventWithParam and trackCustomEvent, plus getReporter(). The top-banner show and click events in GroupOpenAccount should go through the same single BOSS reporting path as the rest of the app, so all events are reported consistently.

Today GroupOpenAccount reports "act.zx_top_banner.click" inside the banner's click handler and "act.zx_top_banner.show" after the view is set up and, when the container has appeared, the animation has started. Both calls go through MDMG.getInstance().reportEvent. The codebase is being moved onto MDMG.getBossReportComponent().reportEvent, which takes the overloads callers already use: a bare event id, key/value pairs, a map, and a map with a real-time flag. Keeping this file on getInstance would leave two paths and keep the old facade alive. So I switch both calls to the component and leave the event ids and their placement unchanged.

The click handler still reads the bean at click time and calls jumpTargetPage before reporting, so the order of effects stays the same. Other callers also move, including those that used reportClick, trackClick, report and trackCustomEvent. I should check that the component's reportEvent behaves like each old variant, for example that a map-based report still sends every property. A test should check that showing the banner emits the show event once and that a click emits the click event with the exact same ids.